Observers attached to a search screen cannot record analytics events through that screen's own event sink. They have no way to reach the sink the fragment already holds. Each screen's observers should log to the same sink the screen uses, so that events stay attributed consistently.

BaseSearchFragment already holds a `logger` that the screen uses for its own events. No public accessor reaches it, so an observer working on behalf of the screen probably has to build its own sink or skip logging. I want a small accessor on the base class, `getAnalytics()`, that returns the existing `logger` typed as `EventSink`. Returning the interface keeps observers tied to the abstraction rather than to any concrete logger. Being on the base class, it covers every subclass at once. I prefer this to passing the sink into each observer's constructor, because observers already hold the fragment. I also keep it non-open, since subclasses have no reason to swap the sink their observers see.

The accessor only hands back the existing field, so nothing about the screen's own logging changes. I still need to check when `logger` is initialised. An observer calling `getAnalytics()` before that point could fail. The observers that should use it still need updating separately. A test should confirm that `getAnalytics()` returns the same instance the fragment logs with.